The shop avatar in the cheer list adapter loads through `GlideUtil.loadRoundedPreviewDefault`, a helper name the shared utilities are moving away from. Other screens are switching to the renamed helpers. Point this adapter at the current rounded-preview helper so it stays in step and the build keeps compiling.

In `CheerListAdapter.onBindViewHolder`, a non-empty avatar loads into `holder.mIvShop` through `GlideUtil.loadRoundedPreviewDefault`, with a corner radius of `MoorDensityUtil.dp2px(2.0F)`. The same rounded-preview call shows up in `OrderDetailActivity` and `MultiAddPhotoPdfAdapter`. Those are moving to `loadRoundedPreview` as part of a wider renaming of utility methods (`isUrl` becomes `isValidUrl`, `canClick` becomes `checkClickInterval`, and so on). If the old name stays here, this adapter is probably left calling something that no longer exists.

The fix is a one-for-one call swap that keeps the same arguments and the empty-avatar guard. I am choosing `loadRoundedPreview` rather than `loadCroppedRounded`, which `ServiceListJsdAdapter` uses. This call was a rounded preview before, so I keep the helper that matches the call sites it shares. I still need to check that `loadRoundedPreview` takes the same parameter types and behaves the same, meaning the same placeholder and crop. A check should confirm that an avatar URL still renders with rounded corners, and that an empty avatar leaves the view unchanged.